The shared test host records events sent to the React instance in a plain list. New tests have native screens emit events that may come from other threads. Appends and reads can then race, and assertions on the recorded events become flaky. The log should accept entries from any thread and stay consistent when tests read it.

JsHost keeps a static EVENTS list of "name payload" strings that tests check after driving native code, and today it is an ArrayList. The new share and events tests exercise AppModule emissions from adapters and a floating avatar window. The WeChat factory shadow exists because the app reaches WeChat's API on threads other than the test's. So emissions probably also land off the main test thread. An ArrayList has no guarantee that an append on one thread is visible on another, and it can throw ConcurrentModificationException if a test iterates while something appends.

I am swapping the list for a CopyOnWriteArrayList and keeping the declared type as List, so callers and assertions don't change. Wrapping the list with Collections.synchronizedList would still need manual locking whenever it is iterated. Copy-on-write gives snapshot iteration for free, and the event volume in tests is tiny, so the copying costs nothing. Tests should pin down that an event emitted from a background path shows up in EVENTS with the expected name and payload.